The paint queue's repaint loop misbehaves in two ways. First, when a component is hidden, its repaint chain stops for good, so the animation never comes back once the component is shown again. Second, restarting the repaint for a component, for example when the mouse leaves and re-enters quickly before the pending repaint has run, starts an extra chain without replacing the old one. Repaints then multiply and waste CPU. Each component should have exactly one repaint chain at any time. That chain should keep going while the component is hidden, so painting resumes on show, and should stop only when rendering is paused.

Today initComponentUpdateTimerTask schedules a new one-shot ComponentUpdateTimerTask on the PaintQueue every time it is called and keeps no record of it. When run() executes, it checks both component.isVisible() and hasToRender() together. If either is false, nothing is scheduled, and because only RepaintRunnable schedules the next task, the chain ends. A component that is hidden for a moment therefore loses its animation permanently. The other problem is on the restart side. Any caller that re-initialises while a task is still pending, such as a mouse exit followed by an immediate enter, adds a second independent chain, and the repaint rate grows with each restart.

I'll track the pending task per component in a static map and make the init method synchronized, since the timer thread and the Swing thread both reach it. On each init I put the new task into the map and cancel whatever task it replaces. This keeps only one live chain per component, whoever triggered the restart. I prefer this to a "skip if a task is already pending" guard because a restart may change the sleep time or FPS, and replacing the old task honours the new values. In run() I split the condition. If rendering is paused, the chain still stops. If the component is merely invisible, run() reschedules itself through init, using the runnable's max sleep per frame and max FPS, and skips the repaint.

Alongside this, PaintQueue.initialize should reuse an existing instance, and its deferred show listener should remove itself and not re-add to a destroyed queue. A test should start with a hidden owner, then show, hide and show it again. It should assert that exactly one mouse listener is wired, fire several exit/enter pairs in quick succession, and check that the repaint count over one second stays bounded.